When the order-detail request on the journey detail screen fails, the "Loading..." progress dialog never goes away. It only closes when the request succeeds, so a network error or a failed request leaves the user looking at a spinner with no way forward. Every outcome of the request, failures included, should close the loading dialog so the screen stays usable.

In onCreate I show progressDialog before the layout is set. The only place that dismisses it is the success handler of the order-detail request. That handler closes it before parsing, so a 200, a 400 and a parse error all close it. The existing onFailure override, the one that takes a responseString, only calls super. The comments say this outright: the dialog stays up if onFailure runs instead. The handler has several failure callbacks, and any failure path leaves the dialog on screen.

I'll dismiss the dialog in the existing string-body onFailure. I'll also override the JSONObject errorResponse variant, because the client probably routes a JSON error body there rather than to the string one. Each override still calls super, then dismisses. A shared finish callback would be another option, but I can't confirm that every path calls it. Explicit overrides next to the existing one are clearer. There may be another failure overload, a JSONArray one, worth a look later. I'll also update both comments. A test should pin down that a failed request, with either a string or a JSON error body, leaves no dialog showing.